LogErrorCode in LogUtils names its second parameter className, but callers pass whatever prefix they want logged, so the name and the doc comment mislead. It also boxes the status code and wraps a concatenated string in needless object construction. This is a cleanup to make the helper read honestly.

LogErrorCode takes a tag, a string called className and a Status. It builds "(code) codeName" from the status code and CommonStatusCodes.getStatusCodeString, adds "[message]" when getStatusMessage is non-null, and logs "className: …" with Log.e. The string is really just a free-form prefix, so I am renaming it to message and rewording the doc comment to match. The comment also needs "status message" for the bracketed part, so the two messages are not confused. In the same pass I am storing the code in a plain int instead of Integer, and dropping the new String(...) around the concatenation, which only makes an extra copy.

None of this changes the output. The format, the null check on the status message and the log level all stay as they are. Java callers pass arguments by position, so the rename needs no call-site edits. This fits the wider tidy-up in the other files: renaming intentHash and fixing m_apiClientCreadedHandlers, switching Boolean to boolean, and replacing magic numbers with named constants.

There is no new behaviour to test. A check could still confirm the logged line for a status with and without a status message.